Sending a greeting card does not reliably include its picture. The card image is written to a hard-coded "/sdcard/…" location, and only the last folder of that path is created, so on a device where the app's folder does not exist yet, or where external storage lives elsewhere, the image is never saved. When saving fails, the error is only logged and the card still goes out without its picture. I want the picture saved under the device's real external storage. If it cannot be saved, the card should not be sent at all, and the user should see the usual send-failure message.

Right now the worker thread in the send path builds its folder as a literal "/sdcard/Rentavia/" plus DEVICE_ID and calls mkdir when it is missing. mkdir creates only the innermost directory, so if "Rentavia" itself is absent nothing is created. The FileOutputStream for greedCard.png then throws, the catch block prints the stack trace, and execution falls through to building the files list and sending. The card probably goes out with only the voice clip, and the user gets no sign that anything went wrong. The hard-coded "/sdcard" also assumes a mount point that not every device or test environment uses.

I'll resolve the folder against Environment.getExternalStorageDirectory() and use mkdirs so the whole chain is created. I'll also build the image file from that same path object instead of repeating the string. In the catch block, after logging, I'll post UserService.MESSAGE_GREET_CARD_SEND_FAIL to the fragment's handler and return, so nothing is sent. The handler is currently a local variable in the setup code that is passed to UserService. It has to become a field so the worker thread can reach it. Going through the handler is also right because the thread cannot touch the UI directly.

One edge case needs covering: a plain file sitting where "Rentavia" should be. Then mkdirs fails quietly and the stream open throws, which lands in the new failure path. Tests should pin down two things. A normal send should deliver two files, with the second having a PNG header. A card whose picture folder is blocked by a file should show the send_fail toast and leave no card on the server.